The FAQ row's expand/collapse click handler still reads the adapter's FAQ list through a direct field. The adapter now exposes that list only through an accessor, so the handler no longer compiles against it. Tapping a FAQ should keep toggling as before.

Right now FaqClickListener.onClick reads adapter.faqList twice. It reads it once to work out the new expanded state, which is the inverse of the stored flag. It reads it again at the end to write that flag back after the arrow rotation and expand/collapse animations start. Both reads are wrapped in Objects.requireNonNull. The adapter's list is now reached through getFaqList(), as the other click listeners being moved to getters at the same time suggest (getSongs, getAlbums, getPlaylists). So the field references have to become accessor calls.

I am changing only how the list is reached. The null check stays, the read-before and write-after order stays, and the animation logic is untouched. I'm not holding the list in a local variable, because a direct swap keeps the behaviour identical and the code easy to review. A test should tap a collapsed row and check that its expanded flag flips to true and the arrow turns. A second tap should collapse it again. A null list should still throw.